The settings and profile fragments reach their host activity through getLifecycleActivity (lifecycleActivity in Kotlin) rather than the standard Fragment accessor. They should use the plain activity accessor, so these screens depend only on the ordinary AndroidX Fragment API and stay consistent with the rest of the app.

In SettingsContactsFragment, two asynchronous callbacks fetch the host through getLifecycleActivity() and return early when it is null, because the activity may be gone by the time the result arrives. I am switching both to getActivity(). That accessor also returns null once the fragment is detached, so the existing null checks keep the same meaning. The second callback also exits early below SDK M, and that check stays as it is. I am choosing the standard accessor over keeping or re-adding a wrapper because every other fragment in this batch is moving the same way, and one convention is easier to maintain.

The same swap touches Kotlin fragments such as SupportFragment, SettingsTabFragment, ProfileFragment and OrganizationPendingFragment. In Kotlin I use the activity property, with safe calls wherever the code already used them. SettingsQuickReplyFragment calls getActivity() with no null check, just as it called getLifecycleActivity() before, so its null behavior does not change. A test should confirm that a result arriving after the fragment detaches shows no dialog and does not crash.